The popup's show path relies on opaque helpers for its fade-in. It cancels an earlier animation, checks whether the parent has been laid out, and animates alpha through calls like b(), a(1.0F), d(...) and a lookup in a WeakHashMap, and none of these say what they do. The same behaviour should be expressed with the standard AndroidX view-compat APIs, so the code is readable and can be maintained against a supported library.

Right now the task shows the popup at gravity 55 on E's window and cancels any prior animator stored in popup.H through m1_2.b(). When popup.J is set, it checks whether popup.K is laid out by reading b1_2.a into an unused WeakHashMap local and then calling j0.m0_2.c(group). It then sets E's alpha to 0 and builds an animator via b1_2.a(popup.E), calling a(1.0F) and attaching the w_2 listener with d(...). From that usage these look like hand-rolled copies of ViewCompat.animate, ViewPropertyAnimatorCompat.cancel/alpha/setListener and ViewCompat.isLaidOut. I'll switch to those directly rather than renaming the wrappers, because the library versions are documented and already keep their own weak view-to-animator map, so the stray WeakHashMap local can go. Whether ViewCompat.animate returns the same per-view instance as the old helper still needs a check, but the cancel-then-replace order stays the same either way.

Other code needs to follow. The type of popup.H has to become ViewPropertyAnimatorCompat, and w_2 must implement ViewPropertyAnimatorListener, or setListener won't accept it. Any other users of m1_2/b1_2 probably need the same treatment. A test should pin down three things: the fade runs only when J is set and K is laid out, otherwise the popup shows at once; a second show cancels the previous animator; and the listener still fires when the animation ends.